The auth waiting screen reports a generic placeholder analytics event, ConstantEventX, instead of a meaningful registration email verification event. Its view model is also internal, so code outside the module cannot reach it. Analytics should report the correct event, in line with the renamed events used across the sign-in flows.

Right now emitDefaultEvent in AuthWaitingViewModel builds AnalyticsEvent.ConstantEventX and hands it to eventRouter.trackEvent. That name says nothing about what happened, and dashboards cannot tell it is the email-verification waiting step. The sign-in and create-account view models are moving to descriptive events such as LoginInitiated, RegistrationWelcome and UserSignIn. So the matching event here is probably RegistrationEmailVerification. I need to check that this case exists in the AnalyticsEvent set I'm working against. I'm only swapping the constructor; the trackEvent call stays as it is.

I'm also dropping the internal modifier on the class. Other code probably needs to construct or reference it from outside the module, such as DI wiring or tests. I should check that nothing relies on it staying internal. The parameter indentation will look slightly off after the edit, but it is harmless. A test should give the view model a fake AnalyticsTracker, trigger the default-event path, and assert that exactly one RegistrationEmailVerification event is tracked.